The TapAD request builder in the ad service sends bad device data and no longer builds against the common library. The "server time" field carries the device's total memory instead of a timestamp. The OS field carries the phone model instead of the platform. Several values come from utility calls whose meaning is unclear. On top of that, imports, accessors and request field names no longer match the shared beans and helpers. The ad request needs to compile again and send correct timestamps, OS, device, app and network values, so ad serving and attribution work.

Right now `TapADServerImpl` fills the TapAD request from a mix of helpers. Some have names that tell me nothing, such as `y.a()`, `i_2.a()`, `x.c().e()`, `a0.d()`, `a0.e()`, `d.j()` and `d.c()`. Others are plainly wrong. The lazy `serverTime` calls `DeviceInfo.instance.readTotalMemory()`, so the server gets a memory size where it expects a time. `os` is set from `Build.MODEL`, so it reports a handset model, not a platform. Both lazy values are documented as read once per instance, and that part stays as it is.

The fix for the values is to use the explicit blankj utilities and the platform clocks.

- `serverTime` becomes `System.currentTimeMillis() / 1000`, which is seconds. That matches the unit `serverNow` already uses.
- `elapsedTime` becomes `SystemClock.elapsedRealtime()`.
- The device id comes from `DeviceUtils.getAndroidID()`.
- The screen size comes from `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`.
- The OS version comes from `RomUtils.getRomInfo().version`, keeping the existing "unknown" fallback for an empty string.
- The app package and version come from `AppUtils`.
- `os` becomes the constant "android".

I could keep `DeviceInfo` and look for a time accessor there. The standard clocks say exactly what the field means, though, and they remove that import.

The compile breakage is the other half. `IBriroRexApi` probably now lives under the `network` package next to `Result2`. `CardType` is probably nested as `VipCard.CardType`. Several accessors look like they moved to function form: `MmkvStore.getDefaultStore()`, `ChannelManager.getChannel()`, `UserRouter.getUserService()?.getUserInfo()`, and `TapAccountProvider.INSTANCE`. The request and bean field names I expect now are `apiVersion`, `mediaId`, `connectType`, `support_https`, `requestId` and `filterAppIds`, replacing `imprSource`, `pubReqId`, `networkType`, `reqPlatform`, `reqId` and `filterAdIdWhitList`. The failure branch of `Result2` is probably `Failed` rather than `Failure`. I still need to open `TapADRequest`, `Media`, `Network` and `Result2` to confirm these names instead of assuming them.

One nullability mismatch stands out. When the forbidden-channel check hits, the method emits `Result2.Success(null)`, yet it declares `Flow<Result2<TapADResponse>>`. I will widen the return type to `Flow<Result2<TapADResponse?>>` so the null emission is legal. That means the `TapAdRepository` interface signature and its callers need a look to make sure they accept a nullable response.

That widening affects the success mapping. It calls `value.value.copy(requestId = reqId, spaceId = adSpaceID)`, which will not compile on a nullable value. It should probably become a safe call, so a null success passes through unchanged. The failure branch keeps returning the value untouched. The downloaded-ad id bookkeeping in MMKV keeps the same logic: the first id is stored without a leading comma, and ids must be greater than 0. Only the store accessor changes.

A test should pin down the following:

- `serverTime` is a seconds-scale value close to the current wall clock, not a byte count, and is stable across two requests on the same instance.
- `os` is "android".
- `osversion` falls back to "unknown" when the ROM version is empty.
- A channel in `tapADForbidChannels` yields a single `Success(null)` without hitting the API.
- A successful response comes back with `requestId` and `spaceId` set from the caller's arguments.
- A failed result passes through as-is.